The comment screen watches its network results with the hosting activity as the lifecycle owner. Fetching comments, deleting one, liking, posting a comment and posting a reply all work this way. So the watchers live as long as the activity, not the comment view. When the screen is closed and opened again, old watchers can keep firing, and results can be sent to views that no longer exist. Each answer should update only the comment view currently shown, and should be dropped quietly once that view is gone.

Right now getComments, deleteComment, setLike and the two posting paths (setComments and setReplyComment) each launch a coroutine and call observe on the LiveData returned by the viewModel. They pass requireActivity() as the owner. The activity outlives the fragment's view, so every call leaves an observer tied to the activity. These observers pile up across view recreations and can touch stale bindings after onDestroyView. requireActivity() also throws if the fragment has already been detached by the time the coroutine runs.

The fragment's view lifecycle is the right scope. Observers bound to it are removed when the view is destroyed, which is exactly the behaviour I want. I'll use viewLifecycleOwnerLiveData.value and not viewLifecycleOwner, because the coroutine may resume after the view has gone. viewLifecycleOwner throws in that case, while the LiveData value is simply null. When it is null I return from the launch and drop the request's result, which matches the intent. I'll add a short comment above the first call explaining that this policy applies to all five calls. The Ok branches and their Dispatchers.Main launches stay as they are.

One edge case: an owner that exists but is already in the DESTROYED state is ignored by LiveData, so that case is covered too. Tests should check three things. Rotating the screen, or leaving and returning, must not deliver a result twice. A result that arrives after onDestroyView must not crash. A result that arrives while the view is alive must still update the list.